The service broker library handles only the happy path reliably. Its tests cover successful calls but not how failures reach the caller. An app needs to tell apart these cases: a request refused before it is sent (no user id, no service code), an unknown host, a refused connection, a timeout, and other transport errors such as a failed TLS handshake. A result code and message returned by the server should reach the caller unchanged. When the server no longer recognises the stored key, the local key store should be cleared so the next call can agree a new key. Plain requests without compression or encryption should also work.

I want each outcome pinned to a specific result code so app code can branch on it. The cases are -102 and -103 for a missing userId or sCode, -108 for an unknown host, -100 for a refused connection, -107 for a timeout, and -109 as the catch-all for other transport failures. I still need to check how the library maps exceptions today. If it folds everything into one generic failure, or lets a missing extra turn into a null-pointer crash inside the send path, callers cannot react correctly. The missing-parameter checks have to run before any socket is opened, so those two codes never depend on the network.

The exception ordering matters. A connect timeout, a refused connection and a TLS handshake error are all IOExceptions, so the mapping has to test the specific types first (unknown host, socket timeout, connect refused) and only then fall through to the general code. Otherwise a handshake failure can be misreported as a timeout, or the other way round. The timeout value arrives as an extra, sometimes as an int (300) and sometimes as a string ("3000"). The port also arrives as a string. The library should accept both forms and not silently fall back to a default.

For the server-driven codes, I read the result code from the response header. If it is non-zero, that code becomes the event's result code and the message becomes the result data. For an unknown service that means code 10 and "Unknown service msmc_noSuchService". Code 15 is special: it means the server no longer recognises the agreed key. The library should delete the stored key file (key.dat in the files directory) so the following request with eKeyType "1" negotiates again and succeeds. Retrying automatically inside the same call is an option, but returning 15 once and recovering on the next call is simpler, and it lets the caller see what happened.

Plain requests, with paramEncrypted and paramCompressed both "false", must go through the same path with no encoding steps applied. The login call with a wrong password should come back with result code 0 at the transport level and a JSON body whose status is 401. Transport success and application failure stay separate.

Beyond the library itself, the fake server used by the tests probably needs a way to drop its agreed keys (something like forgetAgreedKeys) so the tests can force code 15. It must also answer unknown service names with a result-code header. Its maintenance toggle has to be off for the TLS test. I should check what the server helper already supports.

The tests need real sockets to provoke each failure without flakiness. For a refused connection, I bind an ephemeral loopback port, note it, and close it before sending. For a timeout, I keep a loopback server socket open that never accepts, with a 300 ms limit. For -109, a small daemon thread accepts connections, writes a few non-TLS bytes and closes, with connectionType "https" and a 3000 ms limit, so the handshake fails well before the timeout. For an unknown host, I use a reserved .invalid name so DNS can never resolve it. The key-reset test asserts the sequence 0, then 15 with the key file gone, then 0 again.